Our location observer for the home screen reads the contents of `Either` and `Option` results through the old accessor names: `.b` on a Right and `.t` on a Some. The Arrow version we are moving to exposes these payloads only as `value`, on Right, Left and Some alike. Code that still uses the old names stops compiling. The home screen's location handling must keep working exactly as it does now on the new API. That covers mocked-location blocking, updating the user item in the cluster list, follow mode and camera zoom to the user or guardians.

The observer branches on `Either.Right` and `Either.Left` throughout and reads the payload in several places. It takes `userPos` from the location result. In the `Some` case it reads the cluster items to replace the `UserItem`. It takes the follow mode from `FollowViewState`, falling back to `ScreenState.DefaultState` on Left. It takes the guardian list and the guardian locations that feed `ZoomToLocations`, and it only sends `cameraEvent` to `notifyViewEvent` when that is a Right. All of these reads use `.b` or `.t`. The newer Arrow API names every payload field `value`, so these accessors no longer resolve. The need is purely mechanical and the behaviour should not move.

I could rewrite these branches with `fold`, `getOrElse` or `map`, and parts of this code would read more cleanly that way. The nested `when` around `cameraEvent` is one example. I am keeping the existing `when` structure and only swapping the accessor in each branch. The smart casts inside `is Either.Right` and `is Some` still give typed access to `value`. Every branch, fallback and ordering stays put, which keeps the change easy to check against the current logic. A structural cleanup can come separately.

A few spots need care. A separate `followMode` further down is still an `Either` and is matched on, where `followMode.value` feeds the `IdleState` check. The earlier read goes through `mode.value`, so both reads must pick the Right payload. `None -> items` stays as is. Left branches that only fall back or pass the value through, like `unitMaybe()` or `ZoomToUser(userPos)`, do not touch the old accessors and need no edits.

The same rename has to happen wherever `.a`, `.b` or `.t` are read. That includes the shared helpers such as `toMaybe`, `fromFunction` and `maybe`, the background scheduling code, the settings and the guardian sheet. Some call sites also match on types whose names are unclear, and those move to `arrow.core.Either`, `None` and `Some` with explicit imports. Other modules probably need the same treatment, and I still need to search for them.

Tests should pin down the following:
- A location flagged by `shouldBlockMockedLocation` still resets sharing and stores nothing.
- A normal location updates the `UserItem` location.
- An empty guardian list yields no camera event.
- Guardians with locations produce `ZoomToLocations`, and guardians without any produce `ZoomToUser`.
- A Left follow mode behaves as `DefaultState`.